The network dispatch code and its neighbours refer to the Volley request type by an opaque one-letter name. Its methods carry single-letter names too, such as a for adding a debug marker. That makes the dispatcher hard to read and review, and easy to misuse. The dispatcher should read in terms of the descriptive Volley request API, with no change to how requests move between queues.

Today NetworkQueueDispatcher holds two BlockingQueue<k<?>> fields and takes each request with source.take(). It tags the request with request.a("network-dispatch-take"). If the request is an unexecuted SourceRequest, it calls execute() and records any RuntimeException as another marker. Then it puts the request on target. None of that is wrong, but k and a say nothing about what they are. The behaviour stays as it is. Only the type name Request and the method name addMarker replace k and a.

The queues feeding this dispatcher use the same element type. That covers the emulation queue f, the dispatch queue d with its staging maps and priority queues, and CachingRequest, which now extends Request. So they all need the same switch, or the constructor signature won't line up with what d passes in. Renaming only this file, or aliasing k, would leave mixed types across the queue wiring. Every caller of a, e, r, d and g on a request has to move to addMarker, setRequestQueue, setSequence, setShouldCache, getCacheKey, shouldCache, getUrl and cancel. Other files probably still need a look for leftover k references. A test should check that a request passing through the dispatcher gets the network-dispatch-take marker and reaches target. It should also check that a SourceRequest whose execute throws still reaches target, with a source-failed marker.